The "other" message search screen has several rough edges. First, when the first result is from this week and the next is an older message from the same month, that older message shows up with no month header. The older section then looks like part of the week group. Second, timestamps at midnight show as "24:00" instead of "00:00". Third, if the database query fails there is nothing to handle the error. Fourth, if the user leaves the screen while the load is still running, the result can still be delivered to the finished activity. Headers and times should display correctly, and the load should behave properly on both failure and exit.

Today rxLoadData builds an Observable that runs DbManager.queryByOtherType on a background scheduler and handles the list on the main thread. On a non-empty result it calls refreshDataList; otherwise it shows llSearchEmpty. Only an onNext consumer is passed to subscribe, and the return value is thrown away. That causes two problems. A throwing query has no error handler, which in RxJava 2 probably ends up as an undeliverable error. And nothing can cancel the subscription, so if the activity is destroyed mid-query the result still arrives. By then onDestroy has cleared dataList and the listeners, and the callback touches adapter and views of a dead activity.

My fix is to keep the returned Disposable in a field and dispose it in onDestroy before the rest of the cleanup. I will also pass an error consumer that logs through MyLog.e with TAG. I considered a CompositeDisposable, but this screen only ever has one load in flight, so a single field is enough. Disposing a stale one before starting another load is unnecessary unless rxLoadData is called repeatedly. If it is, the field simply gets overwritten, which is acceptable because the old load only refreshes the same list. The null check covers the case where no load ever started.

In convertMsgToItem the pattern "yyyy/MM/dd kk:mm" uses kk, which in SimpleDateFormat-style patterns counts hours 1 to 24. Midnight therefore renders as 24:00. Switching to HH gives 0 to 23. This assumes DateUtil.getDateTimeWithPattern passes the pattern to a standard formatter, which I should check.

In refreshDataList the loop sets lastMonStr = monStr for every message, including ones in this week. So if the first message is from this week and the next older one is from the same month, monStr equals lastMonStr and no month header is added. The older message then appears under the "本周" header. The existing comment even describes this as intended, but it reads as a bug, since an older message should never sit under the week header. My fix is to update lastMonStr only when the message is not in this week. The first older message then always differs from the initial value and gets a header, and later older messages compare only against each other. I will rewrite the doc comment to match. One edge case is that in-week messages that come after older ones in the query order would not affect the month tracking, which seems right.

Tests should cover four things. First, a week message followed by an older same-month message yields the week header, the item, a month header, then the item. Second, midnight formats as 00:xx. Third, a throwing query logs rather than crashing. Fourth, after destroying the activity during a slow query, the consumer is never invoked.